Pages defined in data/pages/<name>.xml cannot show a map today. An element of type "map" is not recognized and ends up as a plain label. Authors want to put a map element, with an id, on a page. Then markers and touches can work against a live map.

Right now Page.load turns each element of the page XML into an Element through a chain of type checks: combobox, checkbox, textfield, switch and checkgroup. Anything else falls through to a LocalizedLabel. So a "map" element quietly becomes a label and no map view exists. The new MapFragment component in the map adapter package builds the Baidu MapView, and MapMarker's reviseToMapview looks up MapFragment.current, so the page has to actually create that component. I'll add a "map" branch just before the LocalizedLabel fallback. That keeps unknown types rendering as labels, as they do now. It also means a map element gets its id and goes into the elements map like every other element. I'll also extend the javadoc list of element types.

A lookup table keyed by type name would be tidier, but the existing ternary chain is what the code uses, and one more case doesn't justify restructuring it. I'm assuming MapFragment has a usable no-arg constructor and fits Element through Component; that still needs a check. A test should load a page containing a map element and assert the element stored under its id is a MapFragment, not a label. It should also check that unknown types still become labels.